Several spots still downcast values whose type is already known, such as the first loaded template to AVTemplate when reading mSupportVideo. These casts are noise, draw redundancy warnings, and in some places are documented as possible crash points. The code should read those values directly.

In TemplateEditorActivity, both the 0 and 1 branches read supportVideo by casting loadState.templates[0] to AVTemplate, and a comment warns that this depends on the first entry being an AVTemplate. The element type of templates is probably already AVTemplate or a type that exposes mSupportVideo, so the cast adds nothing. I will read mSupportVideo straight from templates[0] and drop the AVTemplate import, which nothing else in the file uses. That should still compile, though I want to check the declared type of templates first. The indexing remains, so the non-empty assumption stays, and I will trim the comment to state only that.

The same cleanup fits in two other places. FontDataProvider casts fontModels[0] to FileModel, and AlbumItem.compareTo casts a BaseItem parameter to BaseItem. I will drop both casts and the unused import. Behaviour should be unchanged. A test can confirm that supportVideo still matches the first template's flag in both branches.